The StreetRaw JSON adapter in the auth feature's network entities cannot be used as a real Moshi adapter. It imports its reader, writer, adapter and options types from an `unnamed` package whose purpose is unclear and which does not resolve. Its read and write methods are named `fromReader` and `toWriter`, which Moshi never calls. Please make it a proper Moshi `JsonAdapter` that reads and writes StreetRaw through Moshi's own API, like the other entity adapters. Street data should parse and serialize with its current rules for required fields, nulls and unknown keys unchanged.

Today the adapter gets `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3` and `Util` from an `unnamed` package. Its two delegate adapters are built with `NoAnnotations.INSTANCE` as the annotation set. It overrides `fromReader` and `toWriter`. None of this matches Moshi's `JsonAdapter`, whose abstract methods are `fromJson` and `toJson` and whose `adapter(type, annotations, fieldName)` takes a plain `Set<Annotation>`. So the class cannot be compiled against Moshi or registered with it. The logic itself is sound: `selectName` against the "id"/"name" options, `unexpectedNull` for an explicit JSON null, a later missing-property check for absent keys, skipping of unknown names, and a `NullPointerException` for a null root on write.

The smallest fix is to point the imports at Moshi and keep the local names through import aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase` and `JsonReader.Options as Session3`. `Util` comes from `com.squareup.moshi.internal`, with `internal` backticked. I could rename every identifier in the body to Moshi's names instead, but that touches every line for no behavioural gain. The sibling adapters get the same aliasing, so keeping the names consistent matters more. `NoAnnotations.INSTANCE` becomes `emptySet()`, which the Kotlin compiler infers as `Set<Annotation>`. The overrides become `fromJson` and `toJson`, and the delegate calls on `longAdapter` and `stringAdapter` are renamed to match.

I need to check that Moshi's internal `Util` has both `unexpectedNull` and the missing-property helper with the argument order this code uses. I also need to check that `Long::class.java` resolves to a usable adapter for the non-null `id`. The other entity adapters need the same treatment, and whatever still uses the `unnamed` package elsewhere probably needs a separate look.

Tests should round-trip a StreetRaw with an id and a name. They should confirm that `"id": null` or `"name": null` throws `JsonDataException` during reading, and that a missing key throws only after the object is read. An unknown key should be skipped. Calling `toJson` with a null value should throw the `NullPointerException`, and `toString` should still return "GeneratedJsonAdapter(StreetRaw)".